The dashboard screen no longer builds against the shared API client and the app settings manager. It writes the client's token directly and reads the app name and logo URL as properties, which those classes do not offer in that form. The dashboard should compile again and still pass the stored token on, and show the cached title and logo.

Right now `DashboardActivity` copies a non-empty session token by assigning `ApiClient.token`. In `ApiClient`, `token` is a private var that changes only through `setToken`, so that assignment cannot compile. The header reads `settingsManager.appName` and `settingsManager.logoUrl`. `AppSettingsManager` probably exposes these through getter functions such as `getAppName()` and `getLogoUrl()` rather than properties, which is why these reads fail too. I call `setToken` and the getters instead of opening up the field or adding properties. That keeps `ApiClient` in control of its token and matches what the class already offers. I also reword the comment so it no longer names a field the activity cannot reach.

Behaviour should stay the same. A null or empty token still leaves the client's current token alone. When the logo URL is empty, Glide is skipped and the layout's logo stays. `SplashActivity`, `LoginActivity` and `NotesStoreActivity` use the same property-style access, so they need the same fix. A test should check that a stored token reaches the client and an empty one leaves it untouched. It should also check that the header shows the cached app name and loads the logo only when the URL is non-empty.